Our screen tests press views with performClick, which calls the click listener directly and skips layout, hit-testing and touch dispatch. A view that a real finger cannot reach, for example one covered by a sibling or with a zero size, still passes. We need at least some tests to tap through the activity's window the way a user would, so that these regressions get caught.

At the moment the tests call performClick on views such as the tide back image and the first of the home page buttons (the weather area). That call goes straight to the OnClickListener. It proves the listener is wired up, but it says nothing about whether the view sits on screen where a touch would land. I want a shared helper in the test support class. Given an Activity and a View, it lets the main looper idle for a short time so layout can finish. It then reads the view's position with getLocationInWindow, works out the centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent through activity.dispatchTouchEvent. After that it idles the looper again so that the posted click actually runs.

I use dispatchTouchEvent on the activity and not on the view itself, because only the activity route goes through the window's hit-testing. I use window coordinates to match that. If the view has not been laid out, its size is zero and the tap lands on its origin, so the test fails, which is what I want. The tide back test and the weather entry in ClassicHomeTest switch over to the new tap. The other home buttons keep using performClick for now. The tests should check that a real tap finishes TideActivity and that it starts the weather page.